The gateway HTTP client exposes its two POST helpers under the one-letter names `a` and `b`. Reading the Doraemon gateway service, you cannot tell which call sends a JSON body and which sends form fields without opening the client. That makes the token, service-code, phone-number, status, update and fingerprint calls hard to review, and easy to get wrong when a new endpoint is added. The helpers should have names that say how the request body is encoded. Every caller should use those names, and what goes over the wire should stay exactly the same.

Every remote call in DoraemonServiceImpl goes through the GatewayHttpClient helpers `a` and `b`, then reads `.body().string()` and parses the result with `JSON.parseObject`. The access-token fetch passes a string already built with `JSON.toJSONString`, together with a null header map. The comment next to it says the body is the request serialized to JSON. The mobile invoke, phone-number, check-status, update and fingerprint register, authenticate and deregister calls pass an object or a map to `a`, with a Bearer Authorization header. Only the two calls that send `serviceCode` and `applicationExternalId` in `posParams` use `b`. From that split I infer that `a` posts a JSON body and `b` posts form-encoded fields. I still need to confirm this in the client before I pick names.

The names are the whole problem. Nothing here behaves wrongly, but `a` versus `b` hides the one thing a reader of this service needs to know, which is the content encoding the remote endpoint expects. A new endpoint added by copying the nearest call could easily use the wrong one. I'm going with `postJson` and `postForm` because they name both the verb and the encoding, and they match how the callers already use them.

I'm keeping this a pure rename rather than folding the two into one method with an encoding parameter, or changing signatures. A flag argument would bring back the same ambiguity at every call site, just in a different spot. Changing parameter types would make it harder to review the change as behaviour-preserving. So the call shapes stay the same: url, payload, headers, returning something whose `body().string()` is read. Only the method identifiers change.

The edge case I have to watch is overloading. `a` receives a `String` in the token call and objects or raw `Map`s elsewhere, and one call passes a `(Map) null` headers argument. So `a` is probably overloaded, or takes `Object` and serializes non-strings itself. Whichever it is, every overload has to move to `postJson` together. Otherwise some call sites would fail to compile, or they would resolve to a different overload than before. The explicit null cast has to keep resolving the way it does today. I'll also leave the unused `jsonString` locals and the raw `Map headers` declarations alone. Touching them here would mix cleanup into what should be a mechanical rename.

Beyond this service, the client itself needs its methods renamed. I also need to search the project for any other callers of `GatewayHttpClient.a` or `.b`, and for reflection or string-based lookups that would not fail at compile time. If some external module depends on the old names, I would keep thin deprecated delegates for a while. I'll only do that if the search shows one.

A test should pin down that the rename changed no behaviour. Against a local mock HTTP server, `postJson` should send a JSON content type and a body equal to the serialized payload. It should do this for both a pre-serialized string and a map, and it should work with null headers. `postForm` should send form-encoded fields with the Authorization header intact. For DoraemonServiceImpl, it's worth one test that the service-code lookup goes through the form path and the token fetch through the JSON path, so a future edit cannot quietly swap them.